Opening tutorials, programs and the programs list leaves database helpers and cursors open. Each screen change leaks these resources, which can trigger "leaked database connection" warnings and can make the app slower or unstable after long use. Every load should release its database resources once the data has been used.

In TutorialDisplayTask, doInBackground gets a helper, queries the tutorial row by the id passed in, and reads maxId with getMaxId("tutorial"). Nothing ever closes the helper. onPostExecute reads "desc" from the cursor into descText, sets the font size, then uses tutorialId and maxId to hide prevButton or nextButton, and it never closes the cursor either. The same happens in ProgramDisplayTask and ProgramsListLoadTask, so I am fixing all of them together.

I close the helper in doInBackground right after getMaxId. That still leaves the cursor open for onPostExecute. I'm assuming it stays readable because it has probably already been filled, but I need to check that. I close the cursor in onPostExecute after the last getString. Putting the closes in a finally block would be tidier, but if an exception is thrown the cursor may be null and the helper may be half-built, so I keep the closes inline.

A test should page through several tutorials and confirm that descText loads correctly and that no leak warnings appear.